After saving profile edits, other screens that hold the session user, such as the "我" tab, keep showing the old age, nickname, height and other fields. Saving should update the session user those screens already hold, so every screen shows the saved profile.

Today `saveIndexMine` in ActivityMineModify makes the session a new object. It calls `setSession(indexMineTemp)`, points `indexMineReal` at it and starts editing a fresh copy. Any screen that grabbed the user earlier still holds the previous object, probably through `MessageManager.getIndexMine()`, so it never sees the saved values. Swapping the reference cannot reach those holders. Instead I copy the saved copy's values into the object they already share. A static `UserInfo.store(saved)` fetches the session via `MessageManager.getIndexMine()`. It copies every public non-static field from `getFields()`, which includes those inherited from UserInfo2, and then calls the existing `save` on the session.

Only public fields move, so private state stays as it was. An `IllegalAccessException` is logged and saving still goes ahead. I still need to check that `java.lang.reflect.Modifier` is imported. ActivityMineModify should then just call `UserInfo.store(indexMineTemp)`. MineTest should assert that the held session object `me` carries the new age, nickname and height after saving, rather than checking `indexMineReal`.